The home screen of the second layout still talks to the life-service presenter through the old, loose contract classes from a separate package, while the other home screens are moving onto the consolidated life-service contract under the main UI package. Keeping this one fragment on the old types blocks removing them and leaves the home screens using different method names for the same actions. The fragment should use the shared life-service contract like its siblings, with unchanged behaviour: the same loading on attach, the same share report and the same "more" button navigation.

Today HomeFragment2 implements LifeServiceView from the lifeservice package. Its setPresenter takes a LifeServiceContract, casts it to LifeServicePresenter, calls loadServices(true), and calls loadLetters(0) only when AppConfig.limitedMode is off. When a share succeeds it builds RequestParams with token, module "1" and the quick-interrogation record id, then calls shareKnowledge. The letters "more" button calls switchToHome, and the life-service "more" button calls openServicesList. During setup it creates a new LifeServicePresenter(mActivity, this) without keeping it, and relies on the presenter to call back into setPresenter.

What needs to change is the contract, not the logic. HomeFragment3 and HomeFragment_Pregnant are moving to the consolidated types in com.minovio.health.ui.lifeservice. Those are LsContract$LsView for the view, LifeServicePresenter as the presenter type and LsPresenter as the concrete class, with ApiParams from com.minovio.health.protocol.data for request parameters. The presenter methods there are named loadLifeServices, loadHotLetters, shareLetter, openHomeTab and openMoreServices. This fragment has to follow, or the old lifeservice types can't be dropped. I could keep a thin bridge that implements the old interface on top of the new presenter. But the sibling fragments already point at the new types directly, and a bridge would just be one more layer to delete later. So I'll switch the imports, the implemented interface, the setPresenter signature, the constructed presenter class and each call site to the new names.

The mapping is one to one. loadServices becomes loadLifeServices, loadLetters becomes loadHotLetters, shareKnowledge becomes shareLetter, switchToHome becomes openHomeTab, and openServicesList becomes openMoreServices. The share request moves from RequestParams.add to ApiParams.with, with the same three keys and values. The null guard in setPresenter stays, and so does the limitedMode gate on the letters load. The cast to LifeServicePresenter becomes redundant once the parameter already has that type. It is harmless, and I'll leave it alone to keep the edit narrow. I still need to check that LsPresenter's constructor really calls back into setPresenter on the view. If it doesn't, mPresenter stays null, and every guarded call here silently does nothing.

Other things to check: the mPresenter field declaration should still match LifeServicePresenter. Any other method of the old view interface that this fragment overrides needs a counterpart in LsContract$LsView, or its @Override will fail to compile. The class comment still calls the fragment "the LifeServiceView the presenter reports to", so that wording should be updated. Once every home fragment is migrated, the old lifeservice and homepage packages can probably be removed, but that belongs with the other files.

A test should pin down three things. First, constructing the fragment's presenter results in exactly one loadLifeServices(true). Second, loadHotLetters(0) happens only when limitedMode is false. Third, a successful platform share sends token, module "1" and the record id through shareLetter. It should also check that each "more" button reaches the matching presenter navigation method, and that a null presenter in setPresenter leaves the fragment untouched.